The Compose restart wrappers still implement and take the project's own `functions` interfaces (`ComposableFunction2`, `OneArgFunction`, `Action`). The Compose runtime and other Kotlin code expect the standard Kotlin function types. The wrappers should use those standard types directly so they work with that code without any adapting.

LabelledComposable is the restart wrapper for FoodTypeCounter. It keeps a title, an id, a click handler and the changed flags. Today it implements the project-local `ComposableFunction2`, and its handler is typed as `OneArgFunction`. Sibling wrappers have the same shape: ListContentComposable, CustomerListLambda, TagOutReminderContentComposable and ListComposable. Each maps cleanly onto the Kotlin function types by arity. `ComposableFunction2` becomes `Function2`, `OneArgFunction` becomes `Function1`, and `Action` becomes `Function0`. I will change all of these wrappers together rather than add adapters, which would only add an extra hop on every recomposition.

In this file only the import lines, the interface, the `$onClick` field type and the constructor parameter type change. The field names and constructor order stay as they are. Several things still need a look: callers that construct LabelledComposable, whatever FoodTypeCounter expects for its click parameter, and any casts in the body that is not in view. Any leftover references to the `functions` package elsewhere also need a look. A test should build the wrapper with a `Function1`, call `invoke` with a composer and flags, and check that the same handler reaches FoodTypeCounter.